The mapping between the app's download status codes and the status codes the web page uses is written as bare numbers (1, 2, 4, 5, 6, 7, 0). Other download code repeats the same numbers. Nobody can tell what a code means without looking elsewhere, and a renumbering would silently break the mapping. The codes should be named, and the JS mapping should behave exactly as it does today.

Right now `toJS` maps 1, 2, 4, 5 to `QUEUED`, `PAUSED`, `PROCESSING`, `FAILED`, maps both 6 and 7 to `COMPLETE`, and sends everything else to `DEFAULT`. `toJAVA` runs the other way and sends `COMPLETE` back to 7, with 0 as the fallback. The JS side already has named constants, but the app side has only numbers. The same literals also turn up in the video downloader, section list and lecture list code. I'm referencing named constants from a `DownloadQueueStatus` holder in the services package rather than adding another set of app-side constants inside `JSDownloadStatus`. That way the queue code and this mapper share one definition, and the call sites that compare against 2 or 4 can use the same names. I'm not switching to an enum, because the values are stored and passed around as plain `Int`.

Those constants have to carry exactly today's values: QUEUED 1, PAUSED 2, PROCESSING 4, FAILED 5, SUCCESS 6, COMPLETE 7, DEFAULT 0. Otherwise stored rows will decode differently. A few cases need to keep their current behaviour. An unmapped code such as 3 still maps to `DEFAULT`. SUCCESS and COMPLETE both still collapse to JS `COMPLETE`. The reverse mapping still picks COMPLETE, not SUCCESS. A test should pin each forward and reverse pair, those collapse and fallback cases, and the numeric value of every constant.